The BI event uploader's entry points are scattered. Callers reach some through a singleton instance and others through static calls with different names. EventSubmitter and LogUploadService don't agree on how to trigger an upload. The uploader should be used through one consistent set of calls, so that event submission, flushing and shutdown all reach it the same way.

Right now EventSubmitter.submit takes a sequence number from BiEventUploader.nextSequenceNumber and then queues the event text through BiEventUploader.instance.addEvent. flush calls BiEventUploader.uploadPending, and shutdown goes through instance.saveCacheAsync. LogUploadService.onStartJob starts an upload with BiEventUploader.launchUpload. That gives two names for the same "send what is pending" action and a mix of instance and static access. I'm reshaping BiEventUploader so its operations are called directly on it: addEvent, saveCacheAsync, and a single uploadPendingEvents that both the flush path and the job service use.

The ordering in submit has to stay as it is. The sequence number is set before toString, so the queued text carries it. Any other callers of instance, uploadPending or launchUpload probably need the same update, and I still need to look for them. A test should confirm that a submitted event's queued text includes its sequence number, that flush and the job both reach the same pending-upload path, and that shutdown still saves the cache.